In the drop handler of InventoryUnionPanel, the emission source taken from the drag transferable is held in a local called `tes`. The name says nothing about what the variable holds, which makes this drag-and-drop logic harder to follow and maintain. The variable should get a clear, descriptive name, and the behaviour must stay exactly as it is.

The drop code reads the transferable's ITEM_FLAVOR data and casts it to EmissionSource, storing it as `tes`. It uses that object twice. First, its nature user id is passed to `getSelectController().getData(...)` to find the old Inventory. Second, its `getNumber()` is compared with `==` against each item in `oldInv.getSources()` to find the matching source, which is then assigned to `es`. `tes` is unclear next to `es` and `item`. It hides the fact that this is the dragged copy and not the live source found in the inventory.

I'm renaming it to `draggedSource` and updating both uses inside this block. The local is scoped to this try block, so nothing outside it needs to change. The cast, the lookup and the number comparison all stay the same. This is a pure rename, so no new test is needed. Existing drag-and-drop behaviour between inventories should still pass unchanged.